The settings manager, the schedule helpers and the ribbon asset now expose their values as Kotlin properties instead of getter and setter calls. The EPG recommendations factory still uses the old call style, so it no longer builds against the reworked classes. I want the factory updated so that it compiles and builds the same ribbons as before: the recordings, episodes, "others liked" and "similar" rows, each with its configured properties. Season tabs must still show sensible titles when no season title is available, and the scheduled programs chosen per season must not change.

The factory builds several kinds of ribbons for the EPG detail page. It gets each ribbon's properties by calling getters on GlobalSettingsManager: getPropertiesEpgDetailRecordingsRibbon, getPropertiesEpgDetailOthersLikedRibbon, getPropertiesEpgDetailSimilarRibbon and getPropertiesEpgDetailEpisodesRibbon. It builds season tabs by calling a getScheduledPrograms helper that takes the series info and the season as two arguments. On the recording ribbon asset it calls set(initialRequest). All of these are now stale. GlobalSettingsManager exposes plain properties, as other call sites such as propertiesRemindersRibbon, maxResolution and nrOfPlayerHints show. The schedule-filtering logic now lives next to SeriesInfo as an extension. So I need to move every call site in this factory to the new forms.

The settings changes are mechanical. Each getter call becomes the matching property, such as GlobalSettingsManager.propertiesEpgDetailRecordingsRibbon. For the ribbon asset I assign ribbonAsset.request = initialRequest rather than calling set. I should check that request is the property the old setter wrote to, so that the initial resolvement request still reaches the asset.

For the episodes tabs and the single-season episodes ribbon, I call seriesInfo.getScheduledPrograms(season), or seriesDetail.getScheduledPrograms(season). I could have kept a private wrapper in the factory with the old two-argument shape, but that would just duplicate the extension. Having the logic on SeriesInfo means other callers can share it. The semantics need to match what the factory relied on, and I want to read them carefully. Within the given season, every program that has finished airing is kept. Among those still to air, only one entry survives per program and channel combination: the one with the latest published start. The key is built by joining programId and channelId. The result is sorted by season number with the highest first, then by episode number ascending, then by published end ascending. Programs from other seasons are dropped in both branches.

The recordings tab row adds a nullability wrinkle. getSeasonTitleForRecordings probably returns a nullable string. TabRowItem.create needs a non-null title, so I pass it through orEmpty(), and a season without a title gets an empty tab label instead of failing to compile. The flat CmsRowRibbon path still assigns the raw result to row.title, so a null title stays null there. That is fine as long as the title property there is nullable, but I should confirm it.

Beyond this file, the same sweep has to reach everything else that used the old getters. Schedule getStart and getEnd become the start and end extension properties in places like the reminders page factory and the next-episode manager. EnvironmentConfig.isStb loses its parentheses. The analytics batch size becomes a property too. Other files are part of the same migration, and I'll rely on the compiler to find any I miss.

A test should pin down the extension's behaviour, since that is the one piece of real logic involved. It should cover a mix of finished and upcoming airings of the same program on the same channel, checking that all finished ones are kept and only the latest-starting upcoming one survives. Two channels should give two upcoming entries, programs from another season should be excluded, and the ordering should hold across season, episode and end time. A smaller check should confirm that the recordings tab gets an empty title when the season title is null.